The sheet importer is hard to follow because its names don't say what they read. The cell helpers have generic names such as "flagged value", "tag value", "note value", "extra value" and "two strings", though each reads one specific field: email, notes, messenger, website or date. In the two address readers, the local names and comments call the first column the type and the second the address, which contradicts the argument order of the address call. I want the names and comments to match what is actually read, with no change to import behaviour.

The importer walks a sheet column by column and hands each column to a small helper that reads one or two cells and adds the value to the current Address. The column dispatch is sound. The trouble is that the helper names hide what they do. readFlaggedValue handles column 6 in the backup layout and column 7 in the print layout, and reads a value plus a type. readTagValue overwrites a single value, so only the last one read remains. readNoteValue calls addMessenger. readExtraValue calls addWebsite. readTwoStrings reads a value and a type for column 12. Anyone maintaining the column mapping has to open every helper to learn which field it fills.

readLocation and readAddress have a subtler problem. They store cell col in a local called type and cell col+1 in a local called address. They then call addAddress(type, address, ...). The doc comments repeat this "type, then address" story. I expect addAddress takes the address first and the type second, but I still need to check its signature. If so, the code already passes the correct cells in the correct order and only the labels are wrong. Someone who trusts the labels could easily "fix" the call by swapping the arguments and break the import.

So I am changing names only. Cell col becomes address and cell col+1 becomes type, the call becomes addAddress(address, type, ...), and both doc comments say address first, then type. The first argument is still cell col and the second is still cell col+1, so addAddress receives exactly what it gets today. In readLocation I am also renaming pref to coordinates, since it holds the "lat,lng" string. The helpers become readEmail, readNotes, readMessenger, readWebsite and readDate, named after what their bodies add or what their columns mean. In the entry method, sheet1 becomes sheet to match the parameter name used by the readers. I am deliberately not touching the addAddress argument order, the column numbers or the continuation loops, because the goal is readability with identical behaviour.

The edge cases stay as they are. In readLocation, an empty or null coordinates string still leaves lat and lng at 0. A value without a comma, or with non-numeric parts, still throws to the caller's catch. readAddress still writes 0,0. readNotes still overwrites rather than appends. The backup and print readers still catch their own exceptions and keep whatever contacts they collected before a failure. The check of the first cell against app_name, which selects the backup or print layout, is unchanged apart from the variable rename.

Every helper is private and every call site is inside this class. Each renamed helper needs all of its callers updated: the first-row call and, where there is one, the continuation-row call with col-1, in whichever of the backup and print readers uses it. The print reader calls readEmail at column 7 and readNotes at column 10. The backup reader calls readEmail at 6, readNotes at 9, readMessenger at 10, readWebsite at 11 and readDate at 12. A missed call site will simply fail to compile, which is easy to catch.

A test should confirm that nothing changes observably. It should import a small backup-layout sheet and a print-layout sheet with multi-row email, messenger, website and date entries, plus a location row with coordinates such as "48.85,2.35". It should then assert that each contact has the same addresses, types, coordinates and list entries as before the rename. It should also pin that addAddress receives cell col as its first argument and cell col+1 as its second, so a later swap that trusted the old labels would fail.